When the sign-up process screen is recreated, for example on rotation or after the process is restored, a second fanzone chooser fragment gets stacked on top of the one the system restores. Recreation should keep showing a single chooser, reusing the restored one, so the UI does not duplicate or overlap.

Right now onCreate in SignUpProcessActivity always builds a new SignUpFanzoneChooserFragment and adds it to R.id.sign_up_fragment. On recreation the FragmentManager already restores the earlier fragment into that container, so each recreation stacks another instance. The `fragment` field also ends up pointing at the new copy rather than the one the user sees. Gating on savedInstanceState being null would stop the duplicates, but it leaves the field unset after a restore. So I look up the container with findFragmentById, cast the result, and only create and add a fragment when nothing is there.

The field then always refers to the visible fragment, and the activity's callbacks probably depend on that. The cast assumes only this fragment type ever sits in that container, and that is probably worth confirming. A test should recreate the activity and check that the container holds exactly one chooser fragment and that `fragment` is that same instance.